The home screen's header and the analytics events have no shared way to get a tab's readable title from its index. Each one would have to map positions to titles itself. I want a single helper that returns the localized title for a tab index, in HomeTab order, so both always show the same name.

Today the helper object e_2 holds a Handler-based delayed-post utility. Nothing in it turns a home tab position into the string the user sees. The header and analytics work from the tab index, so I'll add a static function, callable from Java, that takes a Context and the index and returns context.getString for the matching resource. Indices 0 to 3 map to search, applications, games and updates. Any other value falls to the profile title. That else branch catches the last tab, and an out-of-range index gets the profile title instead of a crash. That needs a note, and callers probably should not pass -1 (the fragment's selectedIndex starts at -1).

This needs the app's R import. The order has to stay in step with the HomeTab enum. If tabs are reordered, this mapping breaks without any error, so that is worth checking. A test should pin each index from 0 to 4 to its string, and show that an unexpected value returns the profile title.